SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 23 or 21. That makes the intent hard to read and easy to get wrong. Every such check should compare against the named Android version constant, and behaviour should stay exactly the same.

In this adapter, the pinned-shortcut callback builds its PendingIntent by testing Build.VERSION.SDK_INT >= 31. On that branch it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The literal 31 means Android 12, and the comment below it says so, but a reader has to know that mapping. I am replacing it with Build.VERSION_CODES.S, which is the constant for API 31. The comparison operator, the flags and request code 0 all stay as they are, so the shared-PendingIntent behaviour is untouched.

This is a readability-only sweep. The same kind of replacement goes into the widget utilities, ad, location, view and activity files, using JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, P and Q. I have to match each number to its exact constant and keep every operator, since a mistake such as using P for 29 would shift a boundary. I keep the direct SDK_INT comparison rather than adding a helper, so each branch reads the same as before. Any test only needs to confirm that flag selection is unchanged on either side of API 31.